In the method that spawns the other cars, lane selection is harder to read than it needs to be. It uses a boxed Float array with the vague name randomFloat, a throwaway temporary named test, and a one-use local for the y coordinate. I want this cleaned up without changing where cars appear.

Right now addXeKhac builds a Float[] of three lane x positions: land.getWidth() plus zero, one and two times onePartWidth. It picks an index with Random.nextInt and copies the chosen element into a Float called test. It also copies config.kLandHeight into a local y. Then it calls setPosition(test, y). The boxing serves no purpose, since setPosition takes primitives and the value is auto-unboxed anyway. The names randomFloat and test say nothing about what the values mean.

I'll switch to a primitive float[] named laneX and index it directly in the setPosition call, dropping both temporaries. The lane choice, sizing, z-index and spawn height all stay as they are. Nothing outside this method should be affected. A check should confirm that a spawned car's x is still one of the three lane lefts and its y equals kLandHeight.